In GoogleGeolocationProvider, calling update() more than once before removeUpdates() registers the Wi-Fi scan receiver once per call. removeUpdates() then unregisters it only once, so a registration is left behind and keeps receiving scan results. The receiver should be registered at most once and always cleaned up.

Right now update() calls context.registerReceiver for wifiScanReceiver with the SCAN_RESULTS_AVAILABLE_ACTION filter on every call. It then sets registerWifi to true. That flag only records that a registration exists, not how many. Cleanup probably checks the flag and unregisters once, so a second update() leaves one registration in place. That leaks the receiver against the context. I'm fixing it at the source by checking registerWifi before registering. A counter matched by repeated unregisters would also work, but it is more state for no benefit. One registration is all the scan listener needs.

I still need to confirm that removeUpdates() resets registerWifi to false after unregistering. Otherwise a later update() would skip registering and no scan results would arrive. A test should call update() twice, then removeUpdates(), and check that no receiver remains. It should also check that update() after removeUpdates() registers the receiver again.